StoreOrderEditModule has casts that do nothing: the quantity from a cart item is cast to double, and the customer from the cart is cast to Customer, though both already have those types. The compiler or IDE warns about them, and they clutter the order-edit logic. Remove them without changing behaviour.

In the loop over cart items, the quantity is read with an explicit (double) cast on item.getQuantity(). In updateShipping, cart.getCustomer() is cast to Customer. Neither cast changes anything. Java widens the quantity value to double on assignment anyway, and getCustomer() probably already declares Customer as its return type. If it didn't, the unchecked assignment would not compile, so the build checks that for me. The casts only add noise and trigger redundant-cast warnings.

The fix is to drop both casts and leave the code around them alone. I keep the (CartItem) cast on itr.next() because the raw Iterator returns Object and that cast is required. Turning the loop into a generic for-each would be a bigger change than this cleanup calls for. Since the quantity widening already happened implicitly, the values are identical. A test only needs to confirm that quantity and quantityordered handling and the shipping-method lookup still produce the same results.